In the TPO listening list, downloads are scheduled by a timer-driven loop that pulls items from a waiting queue into the set of running tasks. It can fail when that set is touched from more than one thread, or when the queue empties mid-loop. Downloads should start reliably without crashing or adding empty entries.

Today the timer loop in TPOListeningAdapter keeps going while currentDownLoadTask.size() is below DOWNLOADCOUNT and downLoadQueue.size() is above zero. Each pass polls a part, adds it to currentDownLoadTask, and posts message 17 to start the download. currentDownLoadTask is a plain ArrayList. Probably the UI side or the download callbacks remove finished parts from it while the timer thread adds new ones, so it is shared across threads without any guard. Also, the size check and the poll are two separate steps. If the queue drains in between, poll returns null, and that null goes into the list and into the start message.

I'll wrap the list with Collections.synchronizedList so that single add, remove and size calls are atomic. That is less invasive than adding a lock around every access to the list. Any iteration over the list elsewhere still needs a synchronized block, and I need to check for that. I'll also stop the loop when poll returns null. A test should drain the queue at the same time the loop runs and confirm that no null part is added or started.